The AI analysis type bottom sheet, along with several other dialogs, fragments and views, calls its Kotlin runtime helpers through an "unnamed" package. There, classes and methods have unclear one-letter names such as `Intrinsics.b`, `Intrinsics.f`, `LazyKt.b` and `Reflection.b`. That code is hard to read and does not line up with the Kotlin standard library the project should build against. The dialog should use the real Kotlin runtime types and their named methods, so it compiles cleanly and its null checks and lazy lookups are obvious to a reader. Its behaviour should stay exactly as it is today.

Right now `AIAnalyseTypeDialog` imports `Function0`, `Function2`, `FunctionReference`, `Intrinsics`, `KDeclarationContainer`, `Lazy`, `LazyKt` and `Reflection` from a package called `unnamed`. The helper calls go through single letters:
- `Intrinsics.b` runs on `getContext()`, its resources and `decorView`, each with a description string.
- `Intrinsics.f` runs on the constructor's `context` parameter.
- `LazyKt.b` wraps the lookup of `R.id.ai_select_view`.
- `Reflection.b` builds the owner returned by the function reference's `getOwner`.

The names say nothing. Each one's role has to be inferred from how it is called.

I read the roles from the call sites. `Intrinsics.b` receives a value plus a string that spells out the expression producing it, such as "getContext().resources". That matches Kotlin's `checkNotNullExpressionValue`. `Intrinsics.f` receives a parameter and that parameter's name, which matches `checkNotNullParameter`. `LazyKt.b` takes a `Function0` and returns a `Lazy`, so it is `lazy`. `Reflection.b` takes a Java class and returns a `KDeclarationContainer`, so it is `getOrCreateKotlinClass`.

I could keep a small compatibility layer under `unnamed` and just rename its methods. The sibling files argue against that. `AiAnalyseTabsFragment` and `FontSizeDialog` reach the same roles through different names again (`ob2`, `qb2`, `he2`, `of2`). A shim would keep two vocabularies alive. Pointing everything at `kotlin.*`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*` and `kotlin.reflect.*` gives one consistent set of names. That means the sibling files change in the same pass:
- the tabs fragment,
- the font-size dialog,
- the loading view, where `IntRef` becomes the nested `Ref.IntRef`,
- `TouchListenerAdapter`, for `Function2`.

I still need to confirm that the Kotlin standard library is on this module's classpath, and that nothing else imports from `unnamed` once these files move off it.

Behaviour has to stay put. The lazy select-view lookup still only works after the content view is set, and the comment saying so stays. The null checks keep their exact message strings. If something turns out null, the failure text should read the same as before, though the exception type now comes from the standard library. The drag handling around `decorView` is unchanged:
- a release dismisses only when the content is dragged down past a fifth of its height on a downward last move;
- every release snaps the content back;
- a positive `scrollY` is reset to 0.

A test should check the following:
- Constructing the dialog with a valid context does not throw.
- `getDialogWidth` returns the display metrics' `widthPixels`.
- The select view resolves once the layout is inflated.
- `getOwner` returns the Kotlin class for `AIAnalyseTypeDialog`.
- Simulated release events on either side of the one-fifth threshold dismiss or snap back as before.